The presenter's cache window in BasePresenter.isEffective() is a hard-coded 20 seconds buried in the method. It should instead come from the shared global settings, so the window can be tuned in one place without editing presenter code.

Right now isEffective() takes endTime minus startTime, divides by 1000, and returns true when the result is under a literal 20. The comment above it explains the integer truncation: 19999 ms becomes 19 and still counts as effective, while 20000 ms becomes 20 and does not. The threshold is a magic number that only this class knows about, so anyone who wants a different cache lifetime has to dig into the base presenter.

I'll import library.base.GlobalField and compare against GlobalField.PRESENTER_CACHE_TIME in place of the literal. The comparison stays strictly less-than, in whole seconds, and the return shape stays the same. GlobalField still needs a look to confirm that the field exists, is an integer number of seconds, and is currently 20. If its value differs, the 19/20 example in the comment goes stale. A test should check that an elapsed time one millisecond below the configured limit is effective and that exactly the limit is not.